CardSet no longer lines up with the rest of the model. The category tree class, the rank type, the application context and the ledger type it depends on now go by new names elsewhere in the project, but CardSet still declares its filters, rank and kind checks, kinds() and combine() against the old ones. It will not compile against the current model. CardSet needs to work with the current types and keep exactly its present behaviour: how filtering marks cards removed, how ranks and kinds are matched, and how sets are combined. Callers should then be able to pass the objects they already hold.

CardSet keeps an array of cards plus a removed bit set. filterBy takes a category and returns this unchanged when it is null. hasRank checks by reference that crd.getRank() is the given category. hasKind does the same for crd.getRank().getSource(). removeRanks and removeKinds mark active cards whose rank or kind is not in a collection, and both do nothing on a null collection. kinds() gathers the distinct sources of the active cards into a HashSet. The static combine resets context.getSearch() and builds a new set from every ledger's buildEvaluations().

The problem is purely one of naming. The class that was Category2 is now TreeNode5. It still has a DocumentViewer owner, parent and children, and it now also exposes that owner as map and viewer. Elsewhere, code that held a Category now holds a MindMapNode, and AppContext has become DocumentViewer. MatchScorer compares rule.getRank() against a MindMapNode owner and reads owner.map as a DocumentViewer. So Card.getRank() probably now returns MindMapNode, and getSource() probably returns TreeNode5; I still need to check both on Card. The ledger type passed to combine becomes PortfolioModel. CardSet just has to name these types in its signatures, loop variables, local variables and the kinds() Javadoc.

I could keep the old names alive as thin subclasses or wrappers so CardSet stays as it is. Java has no type aliases, though, and a wrapper would break the reference comparisons in hasRank and hasKind. A second name for the same thing would also just confuse readers. Widening the parameters to Object or adding generics would throw away the type checking these helpers get now. Renaming the types keeps every method body as it is. The == comparisons keep their meaning because the objects being compared are the same instances as before, just under new class names. The shared constants such as TreeNode5.IMPACT are single static instances, so reference equality with them still holds.

The edge cases stay as they are. filterBy with null still returns this, removeRanks and removeKinds with null still return early, and kinds() still skips removed cards. One thing to watch: the collections are generic and invariant. A caller that holds, say, a List of some subtype of MindMapNode will not match Collection<MindMapNode>. I will see what callers actually pass before deciding whether a wildcard is needed. For now I keep the exact element types so behaviour does not change.

Every caller of filterBy, removeRanks, removeKinds, kinds and combine has to move to the new types. That is probably already happening alongside TemplateProcessor and MatchScorer, but I will go through them. I also need to confirm that DocumentViewer still offers getSearch() with reset(), and that PortfolioModel has buildEvaluations() returning cards that can be added to a List<Card>. If either is missing, combine will not compile.

Tests should pin the behaviour, not the names. filterBy(null) returns the same instance. A card is marked removed exactly when its kind is not the given node. removeRanks keeps only cards whose rank is in the collection. kinds() returns each source once and ignores removed cards. combine yields the union of all ledgers' evaluations and resets the search first. If these pass, the rename has kept the semantics.